Status-bar height, dimension-to-pixel conversions and similar view helpers are currently reached through a class called ViewUtils2 in app.util. The "2" suffix is confusing. Every caller across the app should reach these helpers under the plain ViewUtils name, and behaviour should stay exactly as it is today.

Right now TradeDetailsActivity imports app.util.ViewUtils2. In changeSettingByOrientation it calls ViewUtils2.getStatusBarHeight(this) when this.isPortrait is true, and uses 0 otherwise. Many other callers depend on the same object: trade fragments, dialogs, the camera screen, popups, and the discover tab. Some call getStatusBarHeight, dimenToPixelSize or dimenToFloat through the object. Others import those functions directly as members. Once the helper is renamed to app.util.ViewUtils, every one of those references has to follow, including the Java call sites, or the build breaks.

Leaving ViewUtils2 in place as a forwarding alias would keep the confusing name alive. A clean rename at every site is simpler. I still need to check whether some other ViewUtils already exists in another package and is imported in these files, because that would clash. The logic stays the same, including the landscape fallback of 0. So a compile across all modules is what really proves the change. A test of status-bar height in portrait and landscape would pin down that layout is unchanged.